When the files overview (the storage screen) recomposes, its restart entry should call that same screen again with the arguments it captured. Today the entry still calls the older FilesScreen, and its constructor only accepts the ui2 CleanAction and MenuAction types for the clean and menu callbacks. The screen's own restart path therefore cannot hand over its plain callbacks. The wanted outcome is that recomposing the storage screen re-runs that screen with the same storage info, counts, callbacks, category data, downloading state and confirm handler. The changed flags should be ORed with 1 as before.

Right now StorageCleanupComposable holds the captured arguments in fields, and its $onClean and $onMenu are s6.a_2 values, yet the constructor narrows them to CleanAction and MenuAction from app.ui2. When it is invoked, it null-checks the storage info, the counts and the four callbacks. It takes the changed bits through O.p_2.Y(this.$$changed | 1), casts onClean and onMenu back to the ui2 types, and calls StorageScreenKt.FilesScreen. The storage screen hands its restart scope plain callbacks such as onStorageClick and onBack, so this class cannot serve as that screen's restart block while it demands the ui2 types. It also re-enters the wrong composable.

I plan to widen the constructor so onClean and onMenu are s6.a_2, matching the fields, and drop the ui2 imports. The invoke method will then call StorageScreenKt.StorageScreen directly and pass the callbacks through without casts. I am not keeping the narrowed types with a conversion inside the screen, because that would add a wrapper only to satisfy this one class. The composer arrives as O.o_2, and StorageScreen probably expects runtime.GroupComposer, so I cast it. That cast only holds if the runtime always passes a GroupComposer here, which I still need to confirm. The null checks stay as they are, and categorySizes, onSelectCategory and onConfirm still pass through unchecked. I will update the class comment, and drop the note that the old casts could not fail, since those casts will no longer exist.

In the same pass, StorageScreenKt's restart scope should build StorageCleanupComposable instead of its separate restart class. The category badge restart should likewise go through StyleLambda, which calls CategoryBadge. A test should trigger a restart of the storage screen and check three things: StorageScreen is re-invoked with the identical captured arguments, the changed value has bit 1 set, and a null storage info or callback still fails its check.